On the request-change screen, when the profile request comes back with any HTTP status other than 200, the progress bar keeps spinning, nothing is logged, and the user gets no message. A failed HTTP request should hide the progress bar and show the same generic error toast that other failures show.

In OnApiResponse, everything, including hiding binding.progressBarRequest, sits inside the check that httpStatusCode == 200. A non-200 response falls through that check untouched, so the spinner never stops and the user is not told anything. Inside the 200 branch, the final fallback logs "HTTP error getting profile" with httpStatusCode. That value is always 200 at that point, so the message is misleading. What actually failed there is the app-level statusCode.

I'll add an else branch for non-200 responses that logs httpStatusCode and shows the unknown_error toast. I'll change the inner fallback log to report statusCode instead. Then I'll move the progress bar hiding out of the 200 branch to the end of the callback, so it runs on every path, and update the comment above the check to match. I'm leaving the null case as it is: response!! still throws on a null response. Tests should check that a 500 response hides the bar and shows the toast, and that a 200 response with an unexpected statusCode also hides it.